The conversation-list event classes misspell their payload as "caht" in the field, the constructor parameter and the getter. Every subscriber has to repeat the typo to read the conversation. The accessor and its uses should read "chatListInfo" so the API is correct and searchable.

ConversationListRefreshBus holds a ChatListInfoDb in a final field named cahtListInfo and exposes it through getCahtListInfo(). ConversationUnReadBus has the same shape and the same misspelling. Because the getter is public, the typo spreads to callers. MessageFragment calls getCahtListInfo() and names its locals cahtListInfo, and ConversationListActivity reads event.cahtListInfo through Kotlin property syntax. The name has to be right at the source, so I'm renaming the field, the constructor parameter and the getter to chatListInfo and getChatListInfo() in both classes. I'm not adding a correctly spelled getter beside the old one, because two names for the same value is worse than one.

Renaming the getter breaks every caller, so each one has to move in the same change. MessageFragment changes in its handlers for both events, and I'm also renaming its loop variable in the MessageSendStatusBus handler and its generic baseConversion parameters to event. ConversationListActivity changes in its two handlers. Other places that construct these events or read the getter still need a search. The rename must leave behavior alone: the isCus == 1 early return, setting the unread count to zero, and the adapter refresh all stay as they are. A compile across both the Java and Kotlin sources is the main check.